In `requestCommentReward`, the server timestamp response is stored in a variable called `timer`. It is not a timer, so readers misread how the `getCommentReward` arguments are built. Rename it to say what it holds, with no change in behaviour.

`requestCommentReward` first calls `getLoginTimeStamp(headerValue)` and keeps the result in `timer`. It then reads `timer.data?.timeStamp.toString()` twice while calling `getCommentReward`: once as the timestamp argument and once inside the value passed to `MD5.getMD5`. The comment above explains that the sign must hash the same timestamp that is sent with it. The name `timer` hides that link, because it suggests a delay or a scheduled job rather than a response object. I'm renaming it to `timeStampRes`, which says it is the timestamp response, and updating both places that read it.

This is only a rename. I'm leaving everything else as it is: the call order, the string building, the `var` keyword, and the `response.ok==1` handling. That keeps the change easy to review and keeps unrelated edits out of it. The variable is local to this function, so nothing else needs to change. A test that mocks the service should pin down that `getCommentReward` gets the same timestamp string, both as its own argument and inside the sign input, as it did before.